On the knowledge base tab, the list jumps to its last row every time data arrives. After a pull-to-refresh it should show the top, and after loading more it should stay where the user is. When a request fails, the refresh spinner keeps turning and the failed next page is not requested again, so scrolling further does nothing. A failed page should load on the next scroll.

After a successful load, the success handler reads mAdapter.getItemCount() into position, calls notifyDataSetChanged(), then calls mRecyclerView.scrollToPosition(position). So both a page-1 refresh and a next-page append throw the user to the bottom. For page 1, where mDataList is cleared and refilled, I will scroll to 0 right after appendToList. For later pages I will drop the scroll call, so the user stays at the rows they were reading.

onError only cancels progressUtils and, when the fragment has an activity, handles errorInfo. It leaves mSwipeRefreshLayout refreshing, and it leaves the endless scroll listener marked as loading. page has probably already been moved forward by the time the request goes out. For page > 1, I will step page back, restore the footer with setHasMoreDataAndFooter(true, false), and call proseloading(false) so the next scroll asks for the same page. I will stop the refresh spinner in every case. A failed page 1 keeps page as it is.

The same edits go into the other list screens. DocIndexActivity skips the proseloading call there. Tests should check that a refresh lands at the top, that an append keeps the scroll position, and that a failed page 2 is requested again on the next scroll.